Pressing Stop during a crawl writes "Stop" to the message panel twice, so the log is misleading and looks like two stops happened. One stop should give exactly one "Stop" line. A regression test in StopTest should pin this down.

The stop listener, CrawlStopListener, appends "Stop" to the message panel twice. The first time goes through controller.ui.getMessagePanel() right after stopCrawl(). The second goes through mainUI.messagePanel after the "Crawl fini" dialog is created. Both very probably reach the same panel. The comment next to them says the status is shown "in two places", but neither call writes to a status bar, so the line just appears twice. I'll drop the first call and keep the one after the dialog, and reword the comment so it says the status goes to the message panel only. I won't add any guard or dedup logic in the panel, because the duplicate comes from a plain second call.

In StopTest, once the crawl has ended and "Calcul fini" is in the messages, I'll split Gui.messages(ui) on newlines and check that exactly one line equals "Stop". Matching the whole line rather than using contains() keeps other messages that include the word from being counted. Checking after the crawl ends means a late write would also be caught.